The drag-to-dismiss layout misbehaves in two ways. If the gesture is cancelled (for example, the parent intercepts it), the view stays stuck where it was dragged. Separately, the settle animation stops almost immediately instead of running to completion. The layout should snap back on cancel, and the scroll animation should play out until the view is nearly off screen.

The touch handler in BgmDragLayout handles ACTION_UP by clearing `scrolling` and deciding whether to finish, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves `parentView` scrolled part-way, with `scrolling` and possibly `pendingFinish` still set. On cancel I reset `scrolling`, call `animateReset()` so the view returns to rest, and clear `pendingFinish` so a stale finish cannot fire later. A cancel is never a confirmed dismiss, so I always reset rather than reuse the UP logic.

In computeScroll, the scroller is force-finished when `DisplayUtils.getScreenHeight() - Math.abs(scroller.getCurrY()) > 100`. That holds from the very first frame, so the animation is cut short at once. The intent is probably to stop early only when the view is within 100px of fully off screen, so the comparison becomes `<= 100`. A test should check that a reset animation runs to its end and that ACTION_CANCEL returns the scroll to zero without finishing.